The Robolectric sign-in tests look up views through `R.ViewIds`, which is not the standard Android resource ID class. The tests should resolve views by the usual generated `R.id` identifiers, so that they keep working with the app's real layouts and compile against normal resource generation.

Right now the Facebook sign-in helper clicks `actSignInOptionsSignInBtn` on the launch screen. After following to `SignInActivity`, it clicks `fragSignInFacebookBtn`, and it resolves both through `R.ViewIds`. The same pattern runs through the other UI tests: CompleteProfileTest, SignInOptionsTest, HomeTest and FingerprintSignInTest. HomeTest even uses it in `findFragmentById` for `fragmentHolder`. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, and the ID names already match the layout IDs, so the fix is a plain rename of the qualifier everywhere.

I keep the IDs, the click flow and the assertions as they are. Only the qualifier changes. I also don't add a wrapper or alias that maps the old name onto `R.id`, because that would keep the odd name alive. Any other references to `R.ViewIds` elsewhere in the project still need a look and the same rename. The existing tests already pin down the behaviour: each flow should still reach the screens its test asserts.